The collected-FM fragment has two small code-quality problems. The playMusic parameter is called mPosition, which follows the member-field prefix convention even though it is a plain local argument, and the load-complete callback guard checks mListener for null twice. Clean both up without changing behaviour, so the code reads clearly and does not mislead the next reader.

In playMusic the argument is named mPosition. Elsewhere in this class the m prefix marks fields such as mCollectedFms, mPage and mListener, so a reader could mistake this one for a field. I'll rename it to position in the signature, the KDoc @param, the Log.i interpolation and the call to MusicPlayerManager.getInstance().playMusic. I'll keep the literal "fm mPosition = " text in the log message so log output stays identical for anyone grepping for it. The rename stays inside the function. Kotlin callers that pass the argument by name would break, so any call sites that use named arguments probably still need a look.

The second problem is in the page-1 branch of the FM list response. There the guard reads mListener != null && mListener != null, which is the same condition twice. I'll reduce it to a single check. The existing mListener!! call afterwards keeps its current behaviour. I could switch to mListener?.getFmListComplete(...), but I'm keeping this a minimal cleanup and not restructuring the null handling. Nothing observable changes, so I only need to confirm that the fragment compiles and that the first page still reports the total to the listener.